The recipient autocomplete adapter for messages does not read as ordinary code against its libraries. Its calls to the image loader, the HTTP client and the logger use unclear single-letter classes and methods such as `t.b().a(...)`, `b<...>`, `r<...>`, `call.k()` and `a.b(...)`. The search call and the dependency-injection call also no longer match what the API repository and app component offer. The adapter should use the public Picasso, Retrofit and Timber APIs and the current repository and injector entry points. Its behaviour must stay the same, so the code compiles, is maintainable, and matches the rest of the app.

Today the adapter works like this. When the user types, the filter builds a `PagedQueryRequest` from the constraint with offset 0 and size 5 and calls the search API synchronously. If the response passes a success check and the body's result list is non-null, it stores the body in `results.values` and the raw list size in `results.count`. An `IOException` is logged and the results stay unset. In `getView`, the adapter first loads the profile placeholder into the icon. It then loads the worker's image URL with a width parameter if there is one, a user placeholder if the worker is a `USER`, and the group background otherwise. All of this goes through identifiers whose meaning is unclear: `t.b()`, then `.a(...)` and `.b(...)` chained in different orders, `n.b`, `n.r`, `call.k()`, `response.e()`, `response.a()` and `p.a.a.b(...)`.

The problem is that these names are not the libraries' public surface, so the code depends on guessing what each letter means. The rest of the project is moving to the real types. `ApiRepository` now speaks in `Observable`, `Single`, `OkHttpClient` and `retrofit2.http` annotations. Other classes use `Timber.e`, `.subscribe(...)`, and injector methods named for each target, such as `injectHubDetailsFetcher` and `injectJobsLoader`. The adapter has to follow or it stops lining up with its collaborators.

I map each call by its role, not by its letter. The Retrofit ones are clear from how they are used. The call object becomes `Call<SearchResultsResponse>`, the synchronous fetch inside the try/catch is `execute()`, the success check is `isSuccessful()`, the payload accessor is `body()`, and the response type is `Response`. For logging, the exception-plus-message call is `Timber.e`, which matches what `HubDetailsFetcher` now uses.

Picasso needs more care, because `.a` means different things depending on where it sits in the chain. The entry point becomes `Picasso.get()`. The first `.a` with a resource or URL is `load`. A trailing `.a(viewHolder.iconView)` is `into`. In the URL branch, the `.b` right after the load is `placeholder` and the following `.a(R.drawable...)` is `error`. In the resource branches, `.b` is `placeholder`. I keep the drawables per branch exactly as they are now, and the unconditional initial load stays in place. The comment that `getWidth()` can be 0 on first bind still holds, because I am not changing how the width is read.

The other changes have to land together. The repository call that the adapter reaches through `searchApi` becomes `searchMessageRecipients`, so `ApiRepository` and its interfaces must expose that name. The component method becomes `injectRecipientsAdapter`, so the app component must declare it. Otherwise injection would not fill `searchApi` before filtering runs, which the constructor comment requires. I still need to check every other caller of the old generic `inject` and the old search method across the project, so nothing is left pointing at names that no longer exist. The imports change with the code, and everything else stays as it is: the `PagedQueryRequest` arguments, the count semantics, the catch clause and the view holder logic.

A test should pin down the filter contract. A constraint triggers a search with the constraint text, offset 0 and size 5. A successful response with a non-null result list fills `values` with the body and `count` with the list size. An `IOException` leaves the results empty and is logged rather than thrown. For `getView`, it is worth checking that each branch (image URL, user, group) ends up requesting the same drawable or URL and the same placeholder it does today. A compile check of the whole module also confirms the injector and repository names agree.